The text-input binding class, like its sibling binding classes, refers to the data binding library through short, unclear names such as f_2, j_2, a, b, e, f and g. These don't match the names the androidx.databinding API actually exposes. The class is therefore hard to read, and it is unclear whether it builds or overrides the right base methods. I want it expressed in the library's real vocabulary for the binding component, included layouts, view mapping, root tagging, invalidation, rebind requests, pending-binding checks, variable setting, field-change handling and binding execution. Its runtime behaviour should stay exactly the same.

TextInputBindingImpl extends TextInputBinding and wires up three view slots: a ConstraintLayout root at index 0, a TextInputLayout at 1 and a TextInputEditText at 2. The public constructor takes a component typed as f_2 and maps the views with a(component, root, 3, sIncludes, sViewsWithIds). The private constructor clears the root's tag and then calls a(root) and f(). The overrides f, e, a(int, Object), a(int, Object, int) and b do the usual jobs. They mark the single dirty flag and request a rebind through g, report whether mDirtyFlags is non-zero, accept a variable, ignore field changes, and clear the flags on execution.

The trouble is naming, not logic. The same letter a stands for the static view mapper, the root-tag setter, the variable setter and the field-change callback, and only the parameter lists tell them apart. Someone checking that these methods really override the androidx.databinding ViewDataBinding contract can't tell from the names. f_2 and ViewDataBinding.j_2 carry no meaning either. I plan to use the library's own names. f_2 becomes DataBindingComponent and j_2 becomes IncludedLayouts. The mapping call becomes mapBindings and a(root) becomes setRootTag. f and g become invalidateAll and requestRebind, and e becomes hasPendingBindings. The two overridden a methods become setVariable and onFieldChange, and b becomes executeBindings.

I'm not going to add a local alias layer or wrapper methods that keep the short names and forward to the real ones. That would leave two vocabularies side by side and keep the overload confusion. The comment in the private constructor also has to change, since it mentions a(int, Object, int) by name. It should refer to onFieldChange so it stays accurate. The other comments already describe behaviour in plain words and can stay as they are.

The method bodies don't change. invalidateAll still sets mDirtyFlags to 1L before requesting a rebind, and executeBindings still only clears the flags. The slot count stays 3 and the casts from bindings[1] and bindings[2] keep the same types. The static block that fills sViewsWithIds through ViewIds stays the same. The sibling implementations need the same rename in step, because they share one base class: ContainerBindingImpl, CommentInputBindingImpl, MessageBindingImpl and probably others. A partial rename would leave some classes overriding methods that no longer line up. Any callers elsewhere that use the short names probably need a look too.

The first check is that every @Override still compiles against the real ViewDataBinding. That is the main proof the names now match. A test should build the binding over an inflated layout and confirm a few things: the root's tag is null after construction, hasPendingBindings returns true before the first executeBindings and false afterwards, and the TextInputLayout and TextInputEditText fields come from the expected slots.